In the SeltaRiaTest tests, the helper `moveBarToFarEnd` also starts the lab before it moves the scroll bar, but its name only mentions moving the bar. Anyone reading a test that calls it cannot tell that the lab gets started. Rename the helper so its name states both actions. Test behaviour should stay exactly the same.

Right now `moveBarToFarEnd(int iBar)` first calls `startLab()`. It then picks the scroll bar at index `iBar` from `parts(JScrollBar.class)` and sets that bar's value to its maximum on the EDT. The name only covers the second step. Tests like `movingXBarReportsItsValue` and `movingYBarReportsItsValueAndEnablesItsLabel` call it without calling `startLab()` themselves. To a reader, the lab seems to start by accident. Someone might even add a second, redundant `startLab()` call before it.

I could split the helper into two calls, or move `startLab()` into each test. But the pairing is what the helper exists for, so renaming it to `startLabAndMoveBarToFarEnd` is the smallest honest fix. The body stays the same, and both call sites, with indices 0 and 1, take the new name. The assertions about the X value of 100.0 and the Y value of 10.0 stay as they are. Running the suite unchanged is the check. Other callers, if any, still need a look.